The loyalty referral screen's view model, and several others such as the order history, cancel payment and profile detail ones, cast the presenter's view to their own view interface in every callback before using it. These casts are repeated dozens of times and are unchecked, so a wrong view type would only fail at runtime with a crash. I want these view models to use their attached view directly as the correct type. Behaviour must stay the same: when no view is attached, updates are dropped silently, and when one is attached, it gets the same calls as now.

Right now every observer in LoyaltyReferringViewModel (authLiveData, the counter, history and referral-code response observers, and the matching state observers for loading, failure and success) starts by writing `(view2) as LoyaltyReferringView?` and then calls methods on the result through `?.` or an explicit null check. The cast to a nullable type passes null through, so with no view attached nothing happens. That part of the behaviour is what I need to keep. The class comment says as much: every callback casts view2 and does nothing when no view is attached.

The casts exist because the view property coming from the base presenter was, as far as this code could tell, of a more general type. The same pattern shows up in HistoryViewModel with `view as ProfileHistoryView?`, in CancelPaymentViewModel with `view2 as CancelPaymentView?`, and in ProfileDetailViewModel with `view as ProfileDetailView?`. The root cause is therefore shared: the view's specific type is not known at compile time. Once the base class exposes the view with the subclass's own view type (probably by making it generic over the view interface; I still need to confirm how BasePresenter2 and its sibling declare this), all of these casts become redundant. I can then simply read `view2` or `view`.

I could leave the casts in place, switch them to `as?`, or wrap access in a small helper. Keeping them preserves the noise and the runtime risk. Switching to `as?` would hide a wrong view type by dropping updates without any error, which is worse than a crash. A helper would still need to cast internally. Typing the property at the source makes the compiler check it, and each call site shrinks to a plain nullable read. So across these files I replace each cast with the bare property and update the doc comments that mention casting.

There are a few edge cases. With no view attached, `view2` is null, and every call site already uses `?.`, `?.let`, `?.run`, `?.apply` or `if (v != null)`, so updates are still dropped exactly as before. In the FAILED branches of the state observers, an inner `val v = view2` shadows the outer `v`. This keeps working and reads the property again, which is what it did before. I'm leaving that shadowing alone rather than changing structure in the same pass. The retry lambdas such as `retryCounterState(v)` and `retryHistoryState(v)` receive `v`. Its type should now come from the property, so I need to check that those functions still accept it without their own casts. In the error observers, `return@Observer` after showing an error only fires when a view exists. That flow doesn't change.

Beyond these view models, anything else that extends the same base presenters and still casts its view will compile, probably with an "unnecessary cast" warning. I should sweep for those. Any subclass whose declared view type doesn't match the view that is actually attached would now fail at compile time or at the point of attachment. That is the intent, but it needs checking in the fragments that bind these view models.

For tests, I want to pin down both sides of the null contract. With no view attached, emitting a LOADING, FAILED or successful resource, or a loyalty response with or without a visible error, must not throw and must not reach any view. With a mock LoyaltyReferringView attached, LOADING should call onViewStopped and hideKeyboard, and the success path should call onViewReady and hideLoading. A response with a visible error should call showCounterError, showHistoryError or showReferralCodeError, and a clean response should call the matching loaded callback. AutoSignInResponse with needsManualLogin should call onViewResumed. Equivalent checks for HistoryViewModel, CancelPaymentViewModel and ProfileDetailViewModel would confirm the shared pattern holds everywhere.